Switching or saving a profile, or deleting the active one, currently restarts the entire app, which is slow and jarring. The app should instead reload the signed-in session for the new profile and continue to home. When the active profile was deleted, the user should be told so.

In ProfileEditorViewModel, after saving a profile, I clear the refresher's caches, cancel reminders and sync the channel language preferences. Then BaseApplication.Companion.restartApp(context) restarts the whole app. ProfileDeleteHandler does the same after falling back to a shared profile. A full restart is heavier than this needs: the session is still valid, and only the profile-dependent state has to be reloaded. I route both places through BaseApplication.Companion.startActivityInContext with SplashProfileActivity.Companion.createIntent(context, flag). That splash reloads the session and goes on to MainActivity. The boolean says whether the active profile was deleted. The editor passes false and the delete handler passes true, so only deletion shows a message.

The cache clearing before the call is untouched, so the splash starts from clean state. A test should sign in first. It should then check that both variants end at MainActivity, that the false variant shows no toast, and that the true variant's toast shows the active_profile_deleted_message text.